The book list item action handler does its null checks and its "property not initialized" failures through a helper class called GbkDecoder. The name suggests text decoding, not argument validation, so anyone reading the menu actions (toggle finished, open, update, delete, download) has to look up the helper to see what happens when a book is null or an interactor was never set. These checks should go through the standard Kotlin runtime helpers, which readers already know. Behaviour must stay the same: the same argument names and the same property names in the failures.

The listener switches on the chosen menu position. Every branch first calls coordinator.getClass(), which fails fast if the coordinator is null. It then calls GbkDecoder.checkNotNull(book, "book") before doing any work. Branch 0 toggles the finished mark through coordinator.finishedBooksShelfInteractor. Branch 1 posts a BookTask. Branch 2 starts an update for this one book's id. Branch 3 resets the selection and deletes the book. Branch 4 only touches permissionHelper. The default branch downloads through bookDownloadInteractor. When the shelf interactor or the download interactor is null, the code calls GbkDecoder.throwUninitialized with the property name and then throw null.

The logic is fine. The problem is that GbkDecoder is an unclear, catch-all name. Across the fragments and presenters it also handles parameter checks, color lookup and requireNonNull. A reader cannot tell from the call site what it does. Kotlin's Intrinsics already has the exact operations used here: checkNotNullParameter and throwUninitializedPropertyAccessException. Using them makes the intent plain and matches what the neighbouring code is moving to. FragmentRunnable and AboutBookPresenter make the same swap for their book, shelfName and interactor checks.

I could rename GbkDecoder or wrap it in a better-named class. That would still leave a private copy of helpers the runtime already has, and AboutBookFragment and the other fragments would still need separate handling. Calling the library helpers directly is the smaller and clearer step. In this file I therefore import kotlin.jvm.internal.Intrinsics, drop the GbkDecoder import, and change the six argument checks and the three uninitialized-property throws. The argument strings and property names stay the same, and so does the ordering: getClass first, then the book check, then the interactor lookup.

I keep the trailing throw null after each throwUninitializedPropertyAccessException call. It tells the compiler the branch ends, and if the helper ever returned, the code would still fail there instead of falling through with a null factory or interactor. One thing I still need to confirm is that GbkDecoder.checkNotNull and throwUninitialized throw the same kind of exception, with the same message shape, as the Intrinsics versions. That is probably true, since the call sites use them the same way, but it is worth a look before relying on it. After the other files move off GbkDecoder as well, it needs checking whether anything still uses it, and whether it can go.

Edge cases are about ordering. A null book must fail before any side effect. In branch 3 that means before resetSelection. In branch 2 it means before anything reaches disposables or bookListLoader. In branch 0, a missing finishedBooksShelfInteractor must fail on both the mark path and the unmark path. Branch 4 still does nothing beyond the check and the permissionHelper access.

A test should call the listener for each position with a null book. It should assert that an exception names "book" and that no coordinator action has run. With a valid book and a null finishedBooksShelfInteractor, position 0 should fail naming "finishedBooksShelfInteractor", for both a finished and an unfinished book. The default position with a null bookDownloadInteractor should fail naming "bookDownloadInteractor". With everything set, the download should be invoked exactly once.